The route preview in the map screen plans several driving routes one after another. When one of these searches fails, the user sees "路径规划失败", but the loading indicator stays on and no further routes are requested, so the preview hangs. In the same flow, once more than three searches have run, the code that clears old overlays can crash if one of the stored routes never arrived. A single failed search should not stall or crash the preview. The loading view should close, and the remaining route options should still be tried.

The search callback chains requests using `count`. Each success stores an overlay in `routeOverlayData` and moves on to the next policy. The failure branch only shows a toast. That leaves the loading view open and breaks the chain, so later routes are never requested. Also, when `count > 3`, the loop calls `removeFromMap()` on the entries keyed 1, 2 and 19 with no null check. If a search failed earlier, its key probably holds no value, and that call throws a NullPointerException.

In the failure branch, I dismiss the loading view and then carry on the chain just as success would. At count 1 I set `drivingRoute` to 19 in the branch I write next, correction: at count 1 I set `drivingRoute` to 1 and request ECAR_FEE_FIRST. At count 2 I set it to 19 and request ECAR_TIME_FIRST. At count 3 I set it to 2 and increment `count`. I mirror the success path rather than retrying the same policy, so a route that fails every time cannot loop forever. In the cleanup loop, I guard each removal with a null check on the exact key being removed.

A test should fail each search in turn and check two things: the remaining searches are still issued, and the loading view is dismissed. It should also go past the third search with one missing overlay and confirm nothing crashes. I still need to check whether `count` is incremented elsewhere on the failure path.